The code uses a local ValueRef holder to capture mutable values across lambdas and callbacks. This duplicates Kotlin's standard mutable-reference holder. Shared holders should use that standard type everywhere, so the code stays consistent and interoperates with Kotlin-generated classes. GestureStateTracker's observe is one of the places to switch.

Right now GestureStateTracker.observe creates a fresh ValueRef for each call. It hands that ref to a PendingCallback together with the callback, then registers a CallbackLifecycleObserver on the holder's lifecycle. The Javadoc says so too: every call gets its own separate ref. ValueRef is a one-field holder, which is what kotlin.jvm.internal.Ref.ObjectRef already provides. Related code reads and writes the holder through its field, and that field becomes element instead of value. So the swap has to happen together across every user.

In this file I import Ref.ObjectRef, build an ObjectRef in observe and update the Javadoc to match. The rest stays as it is, including the one-ref-per-call behaviour. PendingCallback's constructor still needs a look: if it is typed to ValueRef, it has to accept ObjectRef and read element. The same goes for any other reader of that ref. A test should check that two observe calls still produce independent refs and that the callback sees the stored value.